Saving preferences can destroy them: the existing preference file is deleted before the new content is written. If the write fails partway, the user is left with no preferences or a truncated file. A failed save should leave the previous preferences intact.

The save method in AbstractCommand builds a JSONObject, either a fresh default or the one read from preferenceFile. It deletes preferenceFile if it exists, adjusts the object, and then opens a FileWriter on the same path to write it out. Any exception during that write, such as a full disk or a serialization error from preference.write, is logged and the method returns false. By then the old file is already gone, or only partly rewritten. BindingManager.saveJSONObject has the same delete-then-write pattern, so I'm fixing both the same way.

My plan is to write to a sibling file named with a ".new" suffix. Only after the writer closes do I call Files.move with REPLACE_EXISTING over the real file. On failure I delete the temp file and return false, so the original file is never touched. The upfront delete goes away entirely. Files.move without ATOMIC_MOVE is probably still fine here, because same-directory renames are usually atomic. A test should make the write throw and then check that the old contents survive and no ".new" file is left behind.